In the Java bindings of the FREngine document analyzer, the last parameter of most analysis methods is typed IDocumentInfo but named domQueryCallback, or domParserCallback on the two PreprocessAnalyzeRecognize methods. These names have nothing to do with what the argument is. They show up in IDE hints and generated docs, so callers are led to expect some callback object rather than document info. I want every such parameter to carry a name that matches its type, with signatures and behaviour left exactly as they are.

The IDocumentAnalyzer class is a thin set of native declarations. Almost every processing entry point takes an IDocumentInfo as its last argument, or, in FindPageSplitPosition, just before the three Ref holders. PreprocessPage, CorrectGeometricalDistortions, DetectOrientation, FindPageSplitPosition, AnalyzePage, ExtractBarcodes, AnalyzeRegion, AnalyzeTable, RecognizePage, RecognizeBlocks, RecognizeImageDocumentAsPlainText, PreprocessPagesEx, AnalyzePagesEx, RecognizePagesEx and LearnCheckmarks all call that parameter domQueryCallback. PreprocessAnalyzeRecognizePage and PreprocessAnalyzeRecognizePagesEx call it domParserCallback. The type is IDocumentInfo in every case, so the name is simply wrong. It is unclear why these names were chosen. The rest of each signature is already named after its type, for example imageDocument, objectsExtractionParams and recognizerParams.

The fix is to rename the parameter to documentInfo everywhere in this class. That follows the convention the other parameters already use, and it is what someone reading the type would expect. I looked at whether an IDocumentInfo-typed parameter somewhere really plays a callback role that deserves its own name. None does: all seventeen are the same type in the same slot. RecognizeImageAsPlainText is different. Its last parameter is an IImagePasswordCallback, which really is a callback and is already named for its type, so I leave it alone. The other parameters stay as they are too, including the odd blockIndeces spelling in RecognizeBlocks. Fixing that spelling is outside this cleanup and I would rather not mix it in.

Java parameter names are not part of the binary signature. For native methods, the JNI symbol is built from the class, the method name and, when overloaded, the parameter types, never the parameter names. So the native library does not need rebuilding and no caller breaks. Reflection-based code that reads parameter names would only see a difference if the classes are compiled with -parameters, and even then it gets the more accurate name. Method names, return types, the Ref<PageSplitDirectionEnum> and Ref<Integer> holders in FindPageSplitPosition, and its Javadoc all stay the same.

The same kind of naming slip exists elsewhere in the bindings, so I am fixing those alongside this class. ICoordinatesConverter.ConvertCoordinates has two ImageTypeEnum parameters named animageShortFrom and animageShortTo, which I am renaming to imageTypeFrom and imageTypeTo. Its pShortXFrom and pShortYFrom Ref holders keep their names. Other generated wrappers probably carry similar IDocumentInfo parameters under callback-style names, and they still need a look so the terminology ends up consistent. I should also search any hand-written docs or samples that mention domQueryCallback by name.

The risk here is near zero, but it is worth making sure I only touch names, not types or order. With seven positional parameters in calls like AnalyzeRegion, accidentally swapping two of the same type would compile and then fail at runtime. None of them share a type, though, so here the compiler would catch it. Each edited line should therefore differ from the old one only in the final identifier, or, for FindPageSplitPosition, in the identifier just before splitDirection.

For testing, the existing build and any JNI smoke test that loads the library and calls one analyzer method are enough to confirm the binding still resolves. A cheap regression check is a reflection test that compares each IDocumentAnalyzer method's parameter type list against a stored expectation. That would catch an accidental reorder or type change in a future regeneration. If the build keeps parameter names, the test could also assert that no parameter is named domQueryCallback or domParserCallback.